The month range check in the month calendar adapter estimates months as 30-day blocks. A selection's month count can then disagree with the calendar months the user actually sees, so some ranges are wrongly allowed or rejected against the maximum. The check should count real calendar months, inclusive of both ends and regardless of order.

Right now MonthAdapter's check takes DateUtils.daysBetween on the two start calendars, divides the absolute value by 30 and adds 1, then compares the result to maxRange. Calendar months are not 30 days long, so the count drifts. Two dates in different months can be under 30 days apart and count as 1, and a span inside a single month can reach 2. I'll compute the month difference straight from the fields instead: the year delta times 12 plus the month delta. That gives a value that is exact by definition and needs no day arithmetic. Taking abs and adding 1 keeps both ends counted and makes the order of start and end irrelevant.

Year boundaries need care. December to January of the next year should give 2, and the year term handles that. Day-of-month should no longer matter. MonthDateAdapter has the same 30-day estimate in its maxDays check, so it needs the same fix to stay consistent. Tests should pin down the same month, adjacent months, a span across a year boundary, reversed order, and the exact maxRange edge.